On the registration screen, ticking or unticking the agreement checkbox probably crashes the app or leaves the submit button unresponsive, because the button is never picked up from the layout. Registration should work: toggling the checkbox should behave normally and the submit button should respond.

In onCreate the Register activity looks up etemail, etphone and checkBox from the layout, then attaches an OnCheckedChangeListener to the checkbox. The class already declares a buttonSubmit field, but nothing ever assigns it. The listener, and probably the submit handling further down, most likely touch buttonSubmit, so the first toggle would dereference null. The layout probably has a btnsubmit view (worth confirming), and the rest of the screen is wired the same way, so the fix is to look it up with findViewById(R.id.btnsubmit), cast it to Button and import android.widget.Button.

The lookup has to happen before the checkbox listener is set, so a toggle can never reach a null field. The cast also needs checking: if the layout uses a custom subclass like ButtonRectangle, casting to Button still works. A Robolectric test should open Register, toggle the checkbox both ways, and check the submit button's state without a crash.